Logging calls across the sync code give their logger category as a bare 128L literal. In XMLSyncResults the warnings for a failed XML DOM initialization and for a failed conversion of the last transaction id to an integer do this as well. Nobody reading these calls can tell which category 128 stands for, and the value can drift from place to place. The sync module should name the synchronization category the same readable way everywhere it logs. Log output should stay the same.

Today XMLSyncResults passes 128L as the category argument to _log.warn in three places. One is the constructor's catch block for DOM setup. The other two are the catch blocks that convert status values into integers before calling status.addToOverallSummary. The number says nothing about its intent. The same literal is scattered through SplitXMLSyncDescriptor, SyncThinClient, QueueItemReplayImpl and other sync classes, and it is also passed to EpiException constructors. This is a sweep across the module, not a fix to one file.

The logging package already offers SuggestedCategory, and its SYNCHRONIZATION member names this category. I'll import it from com.quaretec.shr.util.logging and pass it in place of 128L. The alternative would be a private static final long in each class. That keeps a magic number per file, and a per-class constant can drift from the shared set of categories. Using the shared named category keeps every sync class pointing at one definition.

I still need to confirm that the ILoggerCategory warn/debug/error/info overloads, and the EpiException constructors, accept whatever type SuggestedCategory.SYNCHRONIZATION is. I also need to confirm that it resolves to the same category 128 did, so filtering and routing don't change. The message keys, format strings and arguments stay exactly the same. Each logged warning should carry the category that 128L carried before. A test should pin this down by logging through one of these paths, for example a non-numeric last transaction id, and asserting on the recorded category and message key.